The channel discover list screen (the one opened from room search, by featured, or by country) no longer builds. The shared request helper, response type, listener callbacks, paging helper, LiveConstants fields and response keys it relies on have been renamed elsewhere in the project, and the screen still uses the old names. It also calls its adapter through unclear one-letter methods. The screen should compile against the current names and behave exactly as before: same requests, same paging, same intent handling, same empty-view logic. Sibling channel screens need the same update.

Right now ChannelListDiscoverActivity still imports ChannelRequestBuilder from the api package and ResponsePacket from the network package. It implements onMessage and onCustomEvent, and it reads LiveConstants.PAGE_SIZE, EXTRA_ROOM_TYPE, EXTRA_ROOM_NAME and lastSearchText. Its paging goes through addRequest and addResponse, with the part counter read from ResponseKeys.SEQUENCE. The sibling screens, ChannelStreamingListActivity and ChannelCategoryListActivity, are moving to ChannelRequests, ServerResponse, onResponse, send, PAGE_INFO and LiveConstants.pageSize. Once the old names go, this activity stops compiling, so it has to follow the same vocabulary.

I am making this a pure rename pass, with no change in behaviour. Each call maps one to one. requestFeaturedChannels becomes getFeaturedChannelListForCassandra, called with the same pivot and page size. searchChannels becomes getChannelSearchList, keeping the same argument order: offset, size, null, then the country or null, then the sub-type or -1. The listener methods become onResponse(ServerResponse) and onLocalDataReceived, with bodies left untouched. On the paging helper, addRequest becomes send and addResponse becomes onPageReceived, and the isComplete check stays as it is. I could leave deprecated aliases in the old helpers, but that keeps two vocabularies alive, and the other channel screens are already switching outright, so I am switching this one too.

The adapter calls f() and a() are unclear names. I am replacing them with the standard notifyDataSetChanged and getItemCount, which is what the streaming list screen now does as well. The empty-view condition keeps its shape: the view hides when the count is greater than 0 and shows otherwise.

The intent extras need the most care. startFromRoomSearch writes the sub-type and title, and readIntentExtras reads them back with a default sub-type of 1. Both sides must move to EXTRA_ROOM_ID and EXTRA_ROOM_TITLE together. If only one side changes, the read silently falls back to sub-type 1 and a null title. Other places that launch this activity with these extras probably need the same keys, so I still need to check them. The name EXTRA_ROOM_ID now carries a room sub-type value, which looks a bit odd, but I am only following the renamed constants. When saving state I write LiveConstants.searchText instead of lastSearchText. lastCountry and lastRoomType keep their names.

The paging default also has to hold. A reply without the page-info key is treated as "1/1", so it completes the request on its own. The key is now ResponseKeys.PAGE_INFO, the same key the category screen reads. The first page still goes out with a null pivot, offset 0 and pageSize. Load-more sends the last item's pivot with the current pageOffset and then adds pageSize to the offset. None of that arithmetic changes.

Tests should cover the following. Extras written by startFromRoomSearch should come back as the same roomSubType and searchTitle, and a missing sub-type should default to 1. A response with no page-info field should make the paging state complete after a single packet. Each load-more should advance pageOffset by exactly pageSize. The empty view should be hidden only when the adapter reports at least one item. It is also worth a quick check that the dispatcher now delivers responses through onResponse, because a listener still named the old way would simply never be called.